The hand-maintained data binding Impl classes across several screen modules fail to compile against the current data binding base class. Their onFieldChange has the wrong parameter order, and they have no way to set the bound state variable generically by id. They need to build and to support setting state by variable id.

Today NotificationsSettingsScreenTopicBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably declares it as (int localFieldId, Object object, int fieldId), so the @Override no longer matches and the class won't compile. The class also lacks setVariable(int, Object), which the base probably requires as abstract. Without it, generic code such as adapters calling setVariable(BR.state, ...) can't bind the state. The same fault runs through every sibling Impl class in the broadcast, faq, timer popup, landing, faded content and receipt info modules, so they all need the same fix.

I'll reorder the onFieldChange parameters. It still just returns false, since nothing observable is tracked. I'll add a setVariable that checks against the module's own BR.state, which means importing that module's BR. When the id matches, it casts to the layout's state type, here NotificationTopicState, calls the existing setState, and returns true. Any other id returns false. A test should check that setVariable with BR.state updates the state and triggers a rebind, and that an unknown id returns false without touching the state.